The main screen loads a web page that is given the app's "Android" JavaScript bridge, but the app as a whole is probably still allowed to make plain-http connections. The page and its bridge should only ever be reached over TLS, and a test should hold that in place.

The main screen test already checks that the web view becomes visible, that it carries a JsJsInterface under the name "Android", and that it resumes and pauses with the activity. Nothing checks how the page is fetched. A bridge exposed to a page loaded over cleartext is the case I want to rule out. I prefer an app-wide rule over checking each URL in code, because the web view activity is being narrowed in the same way: it never allows mixed content, and it only loads same-site links in the app.

The manifest still needs a look. Cleartext is probably permitted by default for the target SDK, so the application element likely needs an explicit usesCleartextTraffic="false". I plan to assert on the ApplicationInfo flags, which Robolectric probably fills from the manifest, right after the interface check. The assertion is that the FLAG_USES_CLEARTEXT_TRAFFIC bit is zero. That way the test fails if the attribute is ever dropped or flipped.